The existing profile test checks only one field typed just before saving, on an account whose form already has stored details. It misses the case of a new user whose form starts empty and who fills in several fields right before pressing save. The test should cover that case, confirm every just-typed value is checked and stored, and leave the shared store as it found it.

Today aValueTypedJustBeforeSavingIsCheckedAndSaved opens the profile as demo@company.example, types 95 into SURFACE, saves, waits for the activity to finish, and checks that C-1001's stored SURFACE is 95.0. Under the store lock it then writes 110.5 back, probably to restore a seeded value. That covers one field on a customer who already has details. It does not cover a customer with no details, where the saved entries probably have to be created rather than updated. It also does not show that more than one value typed late gets checked and saved.

I'll replace it with a test for user@company.example (C-2001). Under server.store's lock it copies that customer's details into a list and clears them, so the form opens empty. Then it types 4 into RESIDENTS and 85.5 into SURFACE, saves, awaits isFinishing, and asserts both stored values. A finally block clears and restores the saved details under the lock, so other tests sharing the store see the original data even if an assertion fails. Snapshotting the whole list is sturdier than writing back one hard-coded value. I need imports for ArrayList and List.